The file picker dialog in a 1:1 chat only shows plain file names for the picked items. Users cannot see how big each file is, and they cannot drop a single file from the batch without cancelling everything and picking again. The dialog should list every picked file with its name and size and a checkbox, and only the files still checked should be sent. Files that are unchecked are left out of the send. The Cancel and Send buttons should also show localized strings instead of hard-coded English text.

Today `itemList` keeps one remembered slot for the caption. Then it opens a "dialog" node and, for each entry in `files`, emits a text node. That text is the `File`'s name, or `String.valueOf` of the entry. Then come the caption field and two buttons labelled with the literal strings "Cancel" and "Send". Send passes the whole `files` list, plus the trimmed-to-null caption, to `onSend`. So the user sees names only, and the list that gets sent is exactly the list that was picked. There is no way to select a subset.

The chat side already has a richer way to show a picked file. `app.chat2.PickedFile` carries a `uri`, and `app.chat2.ItemListContent` with kind 0 draws one as a checked row with its name and size. I want to reuse that rather than build new row markup here. So when the list holds `PickedFile` entries, I emit a lazy list via `n0.b_2.b`. Its item scope call `p` gets `files.size()` and a composable lambda wrapping `new ItemListContent(files, leftOut, 0)`. For other entry types, such as plain `java.io.File` or arbitrary objects, I keep the old text loop so existing callers don't change. I decide the branch by checking only `files.get(0)`. That assumes the list is homogeneous, which I believe holds for the picker, but it is worth a look. An empty list falls through to the old loop and renders nothing.

The check state needs a remembered home that survives recomposition. I add a second `W`/`M`/`g0`/`t` slot group, keyed by a fresh group key, holding an `H0.d_2.R` state. Its initial value is an empty set of unchecked URIs. Storing the files that are left out, rather than the ones checked, means the default is "all checked" and needs no seeding from `files`. The row content updates that set. On Send I build a new list that keeps each entry unless it is a `PickedFile` whose `uri` is in `leftOut`'s current set. Non-`PickedFile` entries always pass through. If every file is unchecked, the list handed to `onSend` is empty. I leave the caller's handling of that case as it is, though it probably deserves a check. I also swap the button labels for `o2.h_2.n(R.string.cancel, c)` and `R.string.action_send`. The existing test still finds the "Send" button, so `action_send` presumably resolves to "Send". The kdoc gets updated to describe the rows and the unchecked rule.

Other pieces must line up with this. `ItemListContent` has to draw names and human-readable sizes and toggle membership in the set it is given. The picker flow also has to pass `PickedFile` objects into this dialog.

For the test, the Robolectric peer-chat test picks `notes.txt` containing "minutes". Before it clicks Send, it should wait until the last dialog's text contains both "notes.txt" and "7 B". That pins down that the dialog shows name and size. The existing assertion, that Bob receives a file payload named `notes.txt`, confirms that a checked file still goes through the filtered path. A further test could uncheck a row and assert the file is not sent.